The Alexa discovery event builder no longer compiles. It still calls the old names on AlexaClientEventManager for the endpoint ID, the app package name and the message ID, and the event manager now exposes these under different names. The discovery response needs to build again and still carry the same endpoint ID, package name cookie and fresh message ID, so that Fire TV auto-pairing keeps working.

AlexaClientDiscoveryEvent builds the Discover.Response event. The endpoint's endpointId comes from AlexaClientEventManager.getEndpointId(), the cookie's appPackageName from getAppPackageName(), and the header's messageId from newMessageId(). These static helpers have been renamed on the event manager to buildDeviceIdentifier(), getPackageName() and generateMessageId(). The auth manager already follows the same rename, with eventThreadStarted becoming initialized. So the fix is to call the new names at the three call sites and leave the JSON shape alone: the same keys, namespace "Alexa.Discovery", name "Discover.Response" and payloadVersion "3".

I am not adding old-named wrappers on the event manager. That would keep two names for one thing, and the other callers are moving to the new names anyway. I still need to check that the renamed methods return what the old ones did. In particular, buildDeviceIdentifier() should give a stable endpoint ID across calls, and generateMessageId() should give a new ID each time, or the pairing and duplicate detection on the Alexa side could break. A test should build the discovery event and check that endpointId, appPackageName and a non-empty, per-call-unique messageId are present under the expected keys.